Several activities request window features with the bare integer 1. That includes the full-screen ad dialog in AddDataUpdateActivity. A reader has to remember or look up that 1 means "no title", and the code only explains this in scattered comments. The calls should name the feature directly so the intent is clear without those comments.

In AddDataUpdateActivity, the full-screen ad dialog is built as a Dialog with android.R.style.Theme_Light. It then calls requestWindowFeature(1) before setContentView with activity_full_screen_ads. The value 1 is Window.FEATURE_NO_TITLE. Nothing in that call says so, and other activities carry comments just to explain the number. The fix is to pass the named constant from android.view.Window, which means adding that import here. The value stays the same, so behavior does not change. The call also stays before setContentView, as it must.

The same literal is used in the sibling activities: Addition, Subtraction, Multiplication, Exponentiation, Policy and SplashHome, in the dialogs of all but Policy and in the onCreate of Policy and SplashHome. Those get the same treatment. Comments that only explain what "1" means can be trimmed. Each file needs its own Window import. Because the constant has the same value, a test should only confirm that the ad dialog still shows without a title bar and opens without an exception.